Several test classes each carry their own copy of a wait-until-ready polling loop, and the copies behave slightly differently. WorldBuildTest's copy only handles value-returning conditions. I want every test to share one polling helper that works for both values and booleans, so waiting behaves the same everywhere.

WorldBuildTest has a private static waitFor that takes a Callable<T>. It loops 100 times: it calls idle(), calls the condition, and returns the result once it is non-null. Between tries it sleeps 50 ms, and after the last try it throws AssertionError("timed out"). build() and waitBackup() rely on getting the value back, a Dialog and a File. Other places solve the same problem another way: BrowseAndDownloadTest uses a BooleanSupplier plus assertTrue, and Host.launch has its own looper-and-sleep loop.

I'm moving this into a public static Host.waitFor that takes a Callable<T>. A BooleanSupplier can't return the dialog or the backup directory, so it won't do. The catch is boolean callers: Boolean.FALSE is non-null, so this loop as written would return at once. The shared helper must also treat FALSE as not ready. It idles the main looper itself, which is probably the same thing the local idle() does. idle() itself stays because other code still uses it, and the Callable import goes. Tests should pin down three things: build() and waitBackup() still return their dialog and file, a condition that returns false keeps polling, and a timeout still fails with "timed out".